In the confirm dialog's button listeners, the field holding the switch listener is named `fragment`. That makes calls like `fragment.fragment.toggleSwitch` confusing, because the outer `fragment` is a switch listener and not a screen. The wanted outcome is naming that says what each object is, so the cancel and confirm handlers read correctly without an explanatory comment.

`CancelClickListener` keeps a `CheckedChangeListener` in a field and constructor parameter both called `fragment`. Its `onClick` reaches through that object's own `fragment` field to the settings screen. There it clears `restoreOnUncheck` before calling `toggleSwitch.setChecked(false)`, then dismisses the dialog. The ordering matters because `setChecked` fires `onCheckedChanged` during the call when the state changes, so the flag must be false first. `ConfirmClickListener` has the same naming and even carries a doc comment explaining that `fragment` is really the switch listener.

I'll rename the field and parameter to `switchListener` in both listeners. The inner `fragment` field on `CheckedChangeListener` stays as is, since it really does point at the settings screen. Once the rename is in, the comment on `ConfirmClickListener` is no longer needed, so I'll drop it.

The behaviour stays the same: `restoreOnUncheck` is still cleared before `setChecked(false)`, and `dismiss` still comes last. Probably only these two classes access the renamed field, but I should search the project to make sure nothing else refers to `.fragment` on these listeners.